In the cargo plan list, typing a score into one row can change the scores stored for other rows. This happens after scrolling, because rows are recycled and each rebind adds another watcher to the reused edit field, so old watchers keep writing to the items that row showed before. Each score field should update only the item it currently displays.

When a row is bound, the adapter clears focus on holder.mScoreEdit, builds a new TextWatcher for the current position and calls addTextChangedListener. Nothing ever removes the watchers from earlier binds. A recycled holder therefore collects one watcher per bind, and each keeps pointing at the position it was made for. When the user edits the field, all of those watchers fire, and the older ones write the text into items the row no longer shows. Every rebind also sets the field's text, which probably fires the stale watchers as well and corrupts data without the user typing anything.

The fix is to remember the last watcher attached to each holder and remove it before adding the new one. I could store it in the EditText's tag, but the tag may already be used elsewhere and would need a cast. Adding a field to NewTheCargoPlanHolder means changing another file. So I keep a WeakHashMap keyed by holder inside the adapter, which avoids holding on to discarded holders. On a holder's first bind there is no entry, so I check for null. A test should bind one holder to position 0 and then to position 1, type into the field, and confirm that only item 1 changes.